The booking card binding does not build against the current project. It imports a text-binding helper, a drawables helper and a booking-status type from packages the rest of the booking screens no longer use, and it reads an image field on the shop that the shop model apparently no longer offers. The card should compile again and work as before: shop name, address, amount, date, the status icon, label and coloured status strip, and the shop tip. It should rely on the same standard AndroidX helpers, booking-status values and shop logo field as the neighbouring booking and book screens.

Right now BookingCardBinding pulls in adapters.TextBindingAdapter for the shop name, the amount and the shop tip, graphics.Drawables.colorDrawable to build the status background, and BookingStatus from the db entities package to compare the booking status. For the image it reads shop.image. The sibling bindings, BookingFragmentBinding2 and BookFragmentBinding, are moving off their own local helper packages onto androidx.databinding.adapters.TextViewBindingAdapter and androidx.core.content.ContextCompat. They also move to BookingStatusEnum from the api responses package and to shop.thumbLogoUrl. The new ShopBindingAdapters already compares statuses against BookingStatusEnum. Left alone, this card would be the one file still naming the old types, and it probably would not compile once those are gone.

The cause is not a logic bug in the card. It is just out of step with the types the project now settles on. So I want the smallest change that brings it in line: swap the imports and the call sites, and keep the control flow exactly as it is. I could write a small local helper that wraps a colour into a ColorDrawable, but that would recreate the very kind of one-off helper the other bindings are dropping. ContextCompat is already the choice in the neighbouring files.

For text, TextViewBindingAdapter.setText takes the same view and CharSequence arguments as the old call, so the name, amount and the bit-2 shop tip block change only in the class name. For the status background I call ContextCompat.getDrawable(context, R.color.colorBookingOpened) and the matching confirmed, rejected and rejected-by-consumer colours. A colour resource handed to getDrawable should come back as a drawable of that colour, so the strip should look as before. I still want to confirm that on a device, because the old helper's exact behaviour is not something I should assume. The comparisons become BookingStatusEnum.OPENED.getValue() and the other three, and they still go through Objects.equals against booking.status.

Edge cases stay as they are. Objects.equals tolerates a null status. A null or unmatched status leaves background null, and view.setBackground(null) clears any colour from a recycled card. The address is still set while hidden, so an old address never lingers. When shop is null, image, address and name are all null. The image now comes from shop.thumbLogoUrl and still goes to BarcodeBindings.setBarcode on iconView. That pairing looks odd, but I keep it unchanged, since changing what that view shows is outside this task.

Other places still need a look. Any other binding or adapter that imports adapters.TextBindingAdapter, graphics.Drawables, the db BookingStatus, or reads shop.image should move the same way, so that no file keeps the old references. I should also check that BookingStatusEnum's getValue() returns the same strings the API sends in booking.status, or every card would fall through to a cleared background.

A test should bind a booking for each of the four known statuses and check that the status view ends up with the matching colour. It should also check that a null or unknown status clears a background set earlier. It should confirm that the shop name and amount land in firstText and valueView, that secondText shows the shop_tip string when only bit 2 is dirty, and that a null shop leaves name, address and image empty without a crash.